The receivables report screen has three problems. Searching for a keyword that contains a double quote finds nothing, even when matching records exist, because the quote is altered before the search runs. Exporting the report to Excel on the Downloads path can fail silently: if the file cannot be created or written, no error reaches the caller, and the output stream may be left open. The keyboard-visibility listener stays attached to the activity's root view after the fragment's view is gone. Searches should match literally, export failures should surface, and nothing should outlive the view.

In the keyword filter, the code doubles both single and double quotes and then places the result inside `like '%...%'` literals. Only the single quote needs doubling there, because the literal is delimited by single quotes. A double quote inside a single-quoted literal is an ordinary character, so turning `"` into `""` means the pattern looks for two double quotes where the user typed one, and the search returns nothing. The fix is to stop doubling double quotes and keep doubling single quotes. The comment above that line also claims both are doubled, so it needs correcting. The "O'Neil becomes O''Neil" example is still accurate.

In the Excel export's MediaStore branch, `resolver.insert` can return null. In that case the code does nothing, still calls `scanDownloadsDir`, and reports no problem. If `write` throws, `close` is skipped and the stream leaks. Any exception is then caught, printed, and dropped, so the caller cannot tell a failed export from a successful one. I want a try/finally around the write so the stream always closes. I also want a null uri treated as a failure by throwing an `IOException` that carries `excelFileName`, and the catch block should rethrow after logging. Rethrowing from `catch (Exception e)` depends on the enclosing method's signature and on how its caller reacts. I need to check that the method can propagate the exception and that whoever calls it shows the user a failure rather than a success message. I also need the `java.io.IOException` import. The legacy `File` branch is a separate path, and I am not changing it here.

The keyboard detection code adds an anonymous `OnGlobalLayoutListener` to the content root's first child and never removes it. That root belongs to the activity, not to the fragment, so the listener outlives `onDestroyView` and keeps a reference to the fragment and its views. Each time the view is recreated, another listener is added. I could observe the fragment's own view tree instead, but the existing comment explains that the activity root is deliberately used because that is where keyboard-driven changes are reported. So I keep that target, store the root and the listener in fields, and remove the listener in `onDestroyView` before calling super. I then null both fields. I assign the listener inline as it is registered so the stored reference is exactly the one attached. The code already returns early when the root is null, so I guard the removal on both fields being non-null.

For tests, I want a keyword containing a double quote to match a record whose name or barcode contains that same character. A keyword with a single quote, such as O'Neil, should still match and not break the query.

On the export side, a null uri from the resolver should produce an exception rather than silent success, and a failing write should still close the stream. Destroying and recreating the view should leave no listeners registered on the activity root.